Since the project's view identifiers moved to a different nested holder in the generated resource class, the gift record screen and its sibling list screens still point at the old location. They must bind and handle clicks against the new identifiers so the app builds and the tvRight button still opens the cash-out screen.

GiftListDesActivity2 binds smartRefreshLayout, recyclerView and tvRight through ButterKnife @BindView with R.id constants. It also routes @OnClick on tvRight through a switch on view.getId() that starts CashGetActivity. The identifiers now live under R.ViewIds, so every R.id reference here stops resolving. The fix is a straight rename to R.ViewIds.srl_view, R.ViewIds.rv_list and R.ViewIds.tvRight, with no change in behaviour. I'm not adding a local alias or switching to findViewById, because the other activities (IncomeInfoActivity, InviteGetActivity, RechargeZuanActivity, VipNextActivity and more) get the same mechanical rename and should stay consistent.

One edge case matters. Annotation values and switch case labels both need compile-time constants. I still need to confirm that the R.ViewIds fields are static final ints, or the case R.ViewIds.tvRight label will not compile. A check should pin down that the screen compiles, that all three views bind non-null, and that tapping tvRight still launches CashGetActivity.